The upright volume track in NotificationRow ignores touch. Dragging along it or tapping it does nothing, so the level cannot be changed from this row. The track is also silent to accessibility services, which get neither the stream's name nor its current level. The wanted outcome is a track that behaves like the other styles' upright sliders. Drags and taps should move the level, report the change and mark the row active. Input should be held while the feedback animates. TalkBack and similar tools should read the stream name and the level as a progress value from 0 to 1.

Right now NotificationRow builds three remembered pointer handlers, one for drag, one for tap, and a third for the branch that only tracks levelState, which is probably the feedback-animating case. Each is an empty PointerInputEventHandler {}. The remember plumbing is already in place: the drag and tap values are invalidated by the changeDirty and activeDirty bits and by levelState, and the third by levelState alone. Because the handlers do nothing, touches reach the modifier and go nowhere. The combined modifier is just shaped.then(gestures) with no semantics, so the track shows up to accessibility as an unnamed box.

The fix is to put the real handlers into the remember slots that already exist. For drag that means app.volume2.GestureInputHandler(onChange, active, levelState, 6). For tap it means GestureInputHandler(onChange, levelState, active, 7). The held branch gets app.volume2.PointerInputHandler(levelState, 2). I keep the existing invalidation keys instead of rebuilding the handlers on every composition. They already cover exactly the captured values: onChange, active and levelState. The argument order differs between the drag and tap calls. That probably selects different behaviour in GestureInputHandler by parameter position, so I need to check its constructors to be sure 6 and 7 land on the right gesture.

For accessibility I add a semantics block after gestures. It sets contentDescription to volumeData.name and progressBarRangeInfo to ProgressBarRangeInfo(levelState.floatValue, 0f..1f). The semantics import for contentDescription is needed, and the progress imports are already present. This matches what SliderRows.Track does for styles 1, 3 and 4, so all upright tracks expose the same information. levelState is expected to stay in 0..1. If a handler ever pushes it outside that range, the range info would be inconsistent, so the handlers' clamping is worth a look.

Tests should cover four things. A drag on the track must change levelState and call onChange. A tap must set the level from the tap position and invoke active. With feedback animating, input must not change the level. The semantics node must carry the stream's name as its content description and a progress range of 0..1 whose current value follows levelState after a change.